Submitting a value in the Find measure dialog is out of step with the reworked popup details view model and measure range. The submit path must keep working: entering the prefilled value should still show the exact nearest measure, and any other value should show the measure typed in.

Right now the callback rounds the nearest route measure with `measureCalc.roundValue(measureRef.element)`. It then compares that against the submitted number with exact `==`. On a match it passes the unrounded `measureRef.element` to the static `PopupDetailsViewModel.showMeasureLocation(viewModel, …)`, and on no match it passes the typed measure. The range's rounding helper now goes by `format`, as `FindMeasureAction` already uses for the prefill. Showing a measure location is now an instance member of the view model. So I point the callback at `measureCalc.format(...)` and `viewModel.showMeasureLocation(...)` and keep the logic as it is.

The prefill and the check must use the same rounding, or the "submit the prefill, get the exact value" rule breaks quietly. I should confirm that `format` still returns a numeric value, because `doubleValue()` is called on it. When `measureCalc` is null, `number` is set to null and the typed value is shown. A test should pin down three cases: submitting the rounded prefill shows the unrounded measure, a different value shows itself, and a null range falls back to the typed value.